The share screen does not build. Its imports for the ad request and the in-app review factory point at packages that do not exist. The view references it uses through the layout binding do not match the views the layout actually defines. The screen needs to compile again and keep its behaviour: show the saved image, load the banner ad for non-premium users, and handle both buttons.

ShareActivity imports AdRequest from a bare "ads" package and ReviewManagerFactory from a bare "review" package. Neither resolves, so I'm pointing them at the real Google Mobile Ads and Play Core review packages. It also touches binding.iconImage, binding.button2 and binding.closeButton on AdBannerBinding. Those names probably don't correspond to the view IDs in that layout, whose generated fields are imageView, imageButton and exitButton. I could rename the IDs in the layout instead, but that would ripple into anything else that relies on those IDs. Changing the Kotlin references to match the layout is the smaller and more contained fix.

The logic stays the same. The image still comes from app.imageUri. Premium users still get a hidden adView and no ad request, and everyone else gets one built with AdRequest.Builder. The first button still launches an ACTION_VIEW intent, and the other still shares the image as "image/png" via ACTION_SEND. Other activities seem to have the same kind of unresolved binding names and calls, and they need the same treatment. A check should confirm the module compiles and that each button fires its intent. It should also confirm the banner stays hidden when isPremium() is true.